Four list adapters each register their own receiver for document broadcasts, and each repeats the same action filter and permission. This duplication invites drift, for example one adapter forgetting the permission. Receiver setup should live in one place so all adapters match how the broadcast is sent.

Right now DocumentListAdapter, MeetingListAdapter, AgendaItemListAdapter and AgendaAdapter each call registerReceiver in their constructors. Each builds an IntentFilter for App.DOCUMENT_BROADCAST_MESSAGE and passes App.DOCUMENT_BROADCAST_PERMISSION with a null handler. The sending side is already centralised: App builds the intent and sends it with the same permission. The receiving side is the only part copied around. I'll add a static helper on App, next to sendDocumentBroadcast, that takes a Context and a BroadcastReceiver and does the registration. Both ends of the contract then sit together, and the adapters can drop their IntentFilter imports.

Each call site must keep its current context. Three adapters register on the application context. AgendaAdapter registers on the Activity itself, so I pass mActivity there unchanged. That keeps its unregister call in cleanup consistent, which still needs a look. A test should check that each adapter still receives the broadcast with its document extra.